The GPCamNet datagram test carries its own hand-rolled polling loop for the camera announcement. That loop has a fixed deadline, main-looper idling and sleeps. The test should use the project's shared waiting approach so timing behaviour stays consistent across tests and the test body stays short.

Right now the test starts the datagram server and then spins until the device list maps "0a:0b:0c:0d:0e:0f" to "127.0.0.1". Each pass asserts that less than 15000 ms have gone by, failing with "no announce seen" otherwise. It also idles the Robolectric main looper and sleeps 50 ms. That duplicates logic a shared waitFor helper in TestWaits probably already provides, and the hard-coded timeout and looper handling can drift from what other tests use. I'll replace the loop with a waitFor call that takes the same condition as a lambda. That lets me drop the imports of assertTrue, shadowOf and Looper.

Before I do, I need to check two things in the helper. First, whether it idles the main looper as the old loop did. If the announce gets posted to the main thread, the condition would otherwise never become true. Second, I need to know what timeout and failure message it uses. The try/finally that stops the server and closes the camera stays unchanged. No other files need to change as long as the helper already exists. The test should still fail, not hang, when no announce arrives.